The shared detection-options holder and its fields are misspelled: the class is DetectIptionInfo, it is reached through AppContext.detectIptionInfo, and the container flag is isNeedDetelContainerData. These names are hard to read and to search for. The class, the AppContext field and the flag should be spelled correctly everywhere, and detection behaviour should not change.

The bean holds three pieces of state: curDetectMaterialType, curContainerData and the container-detection flag. It is kept in one volatile static in AppContext. Several places read and write it. MainActivity sets the material type from the radio group and checks it before library matching. UartDataRunnable picks between pure-substance and mixture matching from it. DetectOptionFragment loads and saves the type and the flag. The test code resets it and asserts on it. None of the behaviour is wrong. The cost is that the misspelled "Iption" and "Detel" make it hard to find where detection options are used.

I rename the class and its file to DetectOptionInfo, the static to detectOptionInfo, and the flag to isNeedDetectContainerData. I do it in one pass rather than adding aliases, because every caller is in the project. The Java callers need their import updated. They also use the Kotlin getter names, which follow the property names, so the test's isNeedDetectContainerData() and getCurDetectMaterialType() calls change too. Default values and comparison logic stay as they are. The dialog test already covers the rename: toggling the switch twice leaves the flag false, and pressing OK with substance selected stores the pure-substance type.